Double-clicking a saved site in the bookmark tree of the remote pane does not connect the pane to that site. Creating a new site from this panel does not give it the "Untitled" name either. Both should work, so a site can be connected or added straight from the remote pane without going through the site manager by hand.

Right now SiteActionPanel loads a SiteProfile from the selected node and builds a FileEntry for its remote path. It then hands the entry to its owner through openEntry. The owner is the remote tab, whose connection entry point is now connectTo(entry, reconnect). connectTo records the profile as the tab's connection, marks the tab as connecting and starts the connect through the file model. So the panel should call connectTo and keep passing false for reconnect. Opening an entry the way a local pane would is the wrong operation here, because the tab still has to open a session first.

The "new site" path sets a default name on a fresh profile. SiteProfile's name field is now siteName, which the site tests also use, so I assign StringUtil.tran("Untitled") to siteName. Other callers of the old names probably need the same update. A test should check that the new profile's siteName is the translated "Untitled", and that double-clicking a node leaves the tab's connection set to the loaded profile.